Several binding implementation classes, including the seal test intro binding, declare their binding-component constructor parameter with an unclear project-local type (qb2, or elsewhere BindingComponent or DataBindingComponent from the unnamed package). These classes should accept the standard androidx data binding component type, so they match the ViewDataBinding API they call into and can be built without that odd local type.

Right now ViewSealTestIntroBindingImpl takes a qb2 in both its public two-argument constructor and its private three-argument one. It hands that value straight to ViewDataBinding.mapBindings with a slot count of 10 and to the superclass constructor. The class does nothing else with it, so the only thing qb2 supplies is the declared type. That type is unclear and is not the androidx.databinding.DataBindingComponent that the library's entry points expect. It ties the binding classes to an unnamed package for no clear reason.

The smallest fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures, leaving the mapping and super calls as they are. The same swap is needed across the sibling Impl classes, whichever local name each one currently uses. ItemDropdownBindingImpl also calls unnamed.TextBindings.TextChangedCallback, which should move to TextViewBindingAdapter.setText. Callers and the superclass constructors probably also need a look so the types line up. A compile check, plus inflating the intro layout and confirming the views are mapped, would cover this.